A quick compass model that has no data loaded breaks parcelling. Its serialized form writes nothing for the data field, but reading it back still pulls a string, so any value written after it in the same parcel is consumed or misread. An empty quick compass should round-trip cleanly and leave whatever follows it intact.

Right now QuickCompassModel.writeToParcel calls super and then writes the data as a string only when data is non-null. Arrays go through JSONArrayInstrumentation.toString, and everything else uses toString. The read side always reads a string, as the existing comment admits. So when data is null, the reader takes the next value in the parcel, which belongs to someone else. That makes the model safe only as the last value. I want the write side to be symmetric: write a null string when data is null. Parcel handles writeString(null) and readString returns null. I'm not making the reader conditional, because a flag would need its own slot in the format, and writing null keeps the format the same for the non-null case. I still need to check that readFromParcel leaves data null, or treats a null string as empty.

The test writes an empty model, then the string "next", and reads both back. It pins down that the count is 0 and "next" is still there. In the same test class, the @After hook should skip stopping the hub when hub is null, because this parcel test starts no hub.